The main screen picks which section to show, and which action-bar button to highlight, by comparing raw position numbers (0 for Live TV, 1 for the guide, and so on up to 5 for search). Each fragment already declares its own section index elsewhere. The two sets of numbers can quietly drift apart, so a reordered or added section would open the wrong screen or light the wrong button. The main screen should take each section's position from that one declared index per fragment. Every section should behave exactly as it does now.

Today MainActivity routes navigation through hardcoded integers. One switch maps 0, 1 and 3 to FragmentLiveTV, FragmentGuideTV and FragmentFavorites. A second switch, which also takes a subId, maps 2 to FragmentOnDemand, built from MainActivity.mChannels.get(subId), and 4 to the settings branch. The fragment that follows checks id==0 to decide between adding the Live TV fragment, clearing the back stack, or replacing with addToBackStack(mTag). Separately, the radio-group sync maps positions 0 to 5 onto R.id.action_bar_live_tv through R.id.action_bar_search. Nothing ties these literals to the fragments, which probably already expose LIVE_TV_INDEX, GUIDE_TV_INDEX, ON_DEMAND_INDEX, FAVORITES_INDEX, SETTINGS_INDEX and SEARCH_INDEX.

I'll replace each literal with the matching fragment constant in all four places: both navigation switches, the id==0 checks in the add/clear/replace logic, and the action-bar switch. I considered a single local enum or constants block in MainActivity. That would create a second source of truth, and avoiding one is the whole point. Referencing the owning fragment keeps the index next to the screen it names. This only works as switch case labels if each constant is a static final int initialised with a compile-time constant expression. I still need to confirm that in each fragment class. If any is computed or non-final, the build fails rather than misbehaving, which is an acceptable guard.

Behaviour has to stay identical, so the constants must hold today's numbers: live 0, guide 1, on demand 2, favorites 3, settings 4, search 5. I'll check each declaration. If two constants share a value within one switch, the compiler flags a duplicate case label, which is a useful side check. The split between the two switches stays as it is: on demand and settings still go through the subId path. The default branches are untouched, so an unknown position still leaves id at -1 before actionBarRadioGroup.check(id) runs. The back-stack rule for Live TV is the same, just keyed on the constant.

A test should pin the mapping from each position to the radio button that gets checked, for all six sections. It should also cover that each navigation index produces the expected fragment type and tag, and the Live TV special case: add with an empty back stack, clear with a non-empty one. Any other callers that pass raw numbers into these methods, such as the drawer or the radio listener, should get a look later. The literals there could still disagree with the constants.